The flight results test only checks that the day's two flights appear, that the first shows a price containing "39", and that the airline filter keeps one airline. That leaves two things untested. A search for more than one traveller should show each flight's price per person, and the airline widgets on a result card should show each airline found and open their dialog when tapped. Both features can break and nothing would notice. The test needs to search for two adults, confirm the per-person price and the Czech Airlines widget, open the widgets dialog, and then go on to the filter check.

Today the test picks a day when Ryanair and Czech Airlines both fly to London: an odd day-of-week value, with the day of month between 14 and 22. It runs searchFlights on mainScreen(0), waits for two children in the recycler view, and asserts that the first price contains "39". Then it opens the filters and checks the airline filter. The search runs with the form's default travellers, so it cannot tell a per-person price from a total. Nothing touches the widgets view on a result card either.

I'll set the travellers the way a user would, not through some request builder, because that tests the form as well. The test taps flightsFragment, waits for flightSearchFormView, taps the two button, and passes that same main screen to searchFlights. The other search tests drive the form the same way. If the price still contains "39" with two adults, the card shows the price per person. That assumes the test data's fare is 39 per person, which I should check.

After that, on the first card, I wait for viewsShowing(widgetsView, "Czech Airlines") to be non-empty, since the widgets probably load on their own. I tap it, wait until the DialogFragment tagged WIDGETS_ARTICLE_DIALOG_TAG has a dialog that is showing, and dismiss it so the filter step still works. The card and its widgets may not fit on the default screen. I'll borrow the tall w400dp-h4000dp qualifier from CalendarDealTest so the recycler view lays out both cards in full. Otherwise childCount might never reach 2. I still need to confirm that the dialog tag string matches what the results screen uses. The test name should grow to cover the per-person price and the widgets.